SetTariffID in SmartTariffModule can crash or mislead the caller. If the device answers with a result byte outside the known error codes, including a negative one, it throws ArrayIndexOutOfBoundsException. If the request times out, it returns the previous answer as though it were current. Callers need a clean connection error in both cases.

Right now SetTariffID sets the state to REQUEST_SENDED, sends the command, waits in WaitForCompleted, and then indexes ErrorIDs_t.values() with Result without checking it. A byte that is negative, or at or past the number of enum values, throws out of the method. A timeout is worse because it is silent: Result still holds the previous answer, so the caller gets a stale code that looks like a real reply. I'm treating the state still being REQUEST_SENDED after the wait as the sign of a timeout. That assumes the response handler moves the state on when an answer arrives, which I should confirm.

I'll return CONNECTION_ERROR for both cases. It is an existing code that callers probably already handle, and returning it is kinder than throwing or adding a new code. The bounds check uses values().length, not a hard-coded 4, so it keeps working if the enum grows. The method comment needs updating to match.

Tests should cover three things: a timeout returns CONNECTION_ERROR even when a valid old Result is still set; values -1 and values().length return CONNECTION_ERROR; and a valid index maps to its enum value unchanged.